The parameters of XMLConnectorObject.invoke are named objects and tempNode. Those names say nothing about their roles. One buffer receives the success or error status document. The other Document argument gets overwritten with the handler's response and is then serialized as the return value. Anyone reading or calling the method has to work out from the body which argument is which. Please give the parameters descriptive names and keep the explanatory comments in line with them. The method's behaviour and its signature types must stay exactly as they are.

Right now invoke(StringBuffer objects, Document tempNode) fetches a process handler from ProcessHandlerFactory using m_methodName and m_iPreparedMetadata, and assigns its result to tempNode. On success it appends the serialized success document to objects. On DLLException or GWNetListException it appends an error document and returns the exception's getResponse(). Any other Exception appends an error document and falls through to serialize tempNode. If the handler call itself threw, tempNode was never assigned, so that path returns whatever the caller passed in. The comments already describe this, but they have to say "objects" and "tempNode", and neither name tells you what the argument is for.

I'll rename objects to outputStatus and tempNode to responseDocument. I'll update every use in the body and the two comments that mention the old names. This is a rename only, and I'm leaving the quirks alone. The first argument stays a StringBuffer. The success branch keeps calling toString() on the DOMWriter, while the error branches still append the DOMWriter directly. The responseDocument parameter is still reassigned and not copied. I considered turning the response into a local variable. I'm not doing that, because it would change what the generic-exception path returns, namely the caller's document. This task is about readability, not behaviour.

In Java, parameter names don't affect the signature or binary compatibility, so callers don't need to change. Javadoc or other documentation that refers to the parameters by their old names still needs a check. No new test is strictly required. The existing behaviour is still worth covering: the status buffer gets the success document on success, the exception's response is returned on DLL and netlist failures, and the passed-in document is serialized when another exception is thrown.